The announcements test in the notifications tests assumes the freshly posted announcement always lists above the seeded "The Main Stage opens at 10:00." post. That only holds at some times of day, so the test fails depending on the clock. It should check that ordering follows the timestamps the server actually stores, so it passes at any hour.

Today announcementsAreListedAndOpened posts an announcement dated thirty seconds ago through FeedSteps.postBy and ignores what comes back. It then asserts that the new text sits before the seeded Main Stage text in the page's texts. The list is newest-first, and the seeded post stands at 05:00 today. Early in the morning the new post is older than the seeded one, so the hard-coded "news comes first" expectation breaks. I keep the return value of postBy as a JsonObject. I look up the seeded post in store() by its body with Store.str. Then I assert that "news before seeded" equals Store.epoch(posted) > Store.epoch(seeded), with the page texts as the message so a failure shows the list.

Comparing the stored epochs is better than freezing the clock or moving the seed time. The list ordering is what the test checks, and this keeps the test honest against the server's data. A tie is unlikely, but I still need to confirm that Store.epoch reads the same field the app sorts on. The weather and agenda tests have the same kind of clock dependence and get matching fixes.